In FollowResultCallback's success branch, the local variables that hold the server's follow list and follow count are named `status`, `px_num` and `px`. These names say nothing about what the values are, which makes the handler hard to read and review. The variables should be renamed to match the fields they hold, with no change in behaviour.

When `result` is 1, the handler reads `follow_list` and `follow_num` from the response with `optString(..., null)`. It parses the count only when it matches `\d+`, and stores each value on the user from `UserManager` only if it is present. The comment above already speaks of "a field" and "a count", but the locals are called `status`, `px_num` and `px`, which read like an unrelated status flag and a pixel value. That mismatch is the whole problem. I'm renaming them to `followList`, `followNum` and `count` so they mirror the JSON keys and the setters they feed.

The logic stays the same: the same null checks, the same digit-only guard before `Integer.parseInt`, and the same order of updating the count and then the list before the listener runs. Nothing outside this method changes. The existing tests, if there are any, should still pass unchanged. A test could pin down that a missing or non-numeric `follow_num` leaves the cached count alone, and that a missing `follow_list` leaves the cached list alone.